UserRequestManager has accumulated small readability problems that make it harder to maintain. loadUsers stores the login check in a throwaway boolean that is read once. saveUserInfo calls its activity parameter mContext, which reads like a field name and hides that it is assigned to this.activity. The skill-apply method builds its request into a variable named params1, easily confused with its params argument. The merchant-info upload declares short-lived File variables, one of them reused under the same name for a different document. I want these cleaned up with no change in behaviour.

Right now loadUsers calls checkLogin(application, false), stores the result in checkrs, and returns early if it is false. Nothing else reads checkrs, so I can put the call straight into the if condition. The comment about skipping when no valid user is cached still holds. In saveUserInfo the BaseActivity parameter is called mContext. That prefix usually marks a member field, which makes this.activity = mContext look odd. If I rename the parameter to activity, the assignment becomes this.activity = activity, the usual constructor-style form, and this. keeps the field and the parameter apart. The javadoc @param tag has to change to match.

In the skill-apply method the argument is already called params, and the RequestParam built from it is called params1. The two are easy to mix up. I'll name the request object requestParams and use that name in every put call and in the final post to "v4/skill/apply?". The seven keys and their sources (skilltype, skillcover, skillvideo, skillvideocover, skillradio, skillprice, radio_time) stay exactly as they are. Every value is still put unconditionally, as the existing comment says. I am not adding the null or empty filtering that saveUserInfo does, because that would change what the server receives.

In the merchant-info block, each of business_license, sfz_zm and sfz_fm declares a File, assigns new File(path) on the next line, and then puts it. Two of the blocks reuse the name zzFile for different documents, which is misleading. I can pass new File(...) directly to params.put inside each isEmptyOrNull guard. The File objects are the same, the keys are the same, and the guards are untouched. No existence check is added; the comment already says nothing checks that the file exists.

All of this stays inside the file. Only the saveUserInfo parameter name changes, and Java callers pass arguments by position, so its signature is effectively the same. Nothing outside should need to change. A test, or a quick manual check, should confirm three things. loadUsers still returns without sending a request when checkLogin is false. The skill-apply request still carries all seven keys, even when values are null or empty. The merchant upload still includes each document file only when its path is non-empty.